The UI test helper that finds the switch beside a row's label no longer works. The app's trust switches are now a clickable drawn box, not a CompoundButton, so the app page test fails with "no switch by". The test needs to find and tap these switches again.

Today switchBy waits for the label text, then walks up from it one parent at a time. At each level it collects the descendants and returns the first CompoundButton. The app now draws its own switch as a plain clickable View, so nothing matches and the helper fails. The fix I want is to accept any clickable view in the row. The catch is that the label, or a clickable container that holds it, could match first. So I skip any candidate whose own subtree contains the label. The helper then returns a View, not a CompoundButton.

Because the result is a plain View, callers can no longer read isChecked. The app page test has to check state through its effects instead. It taps the camera switch and expects "com.example.helper|camera" in the trusted set and no mic entry. It then reopens the page, taps again and expects camera gone, which shows the switch came back on. The CompoundButton import can go.